Picking two photos that share a file name but sit in different folders breaks the publish screen. Their compressed temporary copies collide under FileUtils.SDPATH, so one overwrites the other and the wrong image uploads. Each picture needs its own temporary copy, still uploaded under its own base name, and clearing must remove them all.

Today saveBitmap writes each compressed copy as SDPATH plus the picture's base name and ".JPEG", and it only creates SDPATH itself. The activity builds that name from the last path segment without its extension, so two sources with equal base names write to the same file. I'll have the activity put each copy in a subfolder tagged by a hash of the whole source path, with the base name kept inside it. That way the uploaded file keeps its name, unlike a hash-prefixed file name. Hash collisions between different paths are still possible, but they are unlikely. saveBitmap then has to create the file's parent directory rather than just SDPATH, so I build the File first and call mkdirs on getParentFile.

deleteDir currently deletes only plain files directly in SDPATH, so these subfolders would pile up. I'll make it recurse into each directory, delete what is inside, then delete the emptied directory. A test should save two bitmaps whose source paths share a base name, check that both copies exist as separate files, and check that deleteDir leaves SDPATH with no files or folders.